Several paint routines in the Stage class are hard to read. They take a graphics parameter named g3 and then copy it into extra locals (tmpG, sg) that are used alongside it, so one method refers to the same context by two or three names. The same kind of clutter appears elsewhere: one-use temporaries that only pass a value along, and byte casts on values that already fit the target field. I want these methods tidied so each value has one clear name, with no change to what is drawn, in what order, or to any game logic.

The paint methods paintLanes, paintTracks, paintTerritory and paintWheel each take a Graphics named g3. paintTracks, paintTerritory's phase 0 case and paintWheel then assign it to tmpG, and paintWheel also assigns it to sg. These are plain reference copies of one object. The methods mix the names: drawImage goes through g3, the riders and figures go through tmpG, the spokes through sg. A reader has to work out that all of them are one context, and may wonder whether a clip or translate applies to one name and not another. It never does. Every call already lands on the same Graphics.

My fix is to name the parameter g in all four methods and delete the aliases, so every call uses g. Because the aliases are only copies, the call order and arguments stay exactly as they are. That covers the clip set before the lanes and reset before drawHud in paintLanes, the actors drawn before the top fringe, and the scrollY shift and unshift around highlighted spokes in paintWheel. I'm not reordering anything, and the comments on clip and draw order still hold, so they stay.

There are two other trivial temporaries. spokeKind stores lane + 15 in matcher and returns it, so I'll return the sum directly. In the spoke scoring branch, sk is a copy of the loop index i used once in spokeKind(sk), so I'll pass i. Both are straight substitutions. i is not modified between the copy and its use, so the value is the same.

The byte casts need more care. In loadImages, brushW, brushH, specialBrushW and specialBrushH are set from Game.themes[16].frameW[...] and frameH[...] through a (byte) cast, and hitW/hitH get the same treatment further down. I want to drop those casts. Since their declarations stay unchanged and nothing else is edited, the assignments only compile without the cast if frameW and frameH are already byte arrays. In that case the cast does nothing and removing it changes nothing. If they turned out to be int or short arrays, the code would stop compiling rather than quietly change meaning. Either way I'll confirm the element type before relying on this. The casts on hitOffsetX and hitOffsetY have to stay. Those expressions subtract, so they are promoted to int, and the narrowing is required.

In clearArrays, trackOffsetX is nulled twice. That is harmless, and I'm leaving it alone to keep this pass about naming and aliases. Callers pass a Graphics positionally, so renaming the parameter affects nothing outside these methods. No signatures change, so nothing else needs editing.

Nothing here is meant to change behaviour, so a test should pin down sameness. Render each of the four stages to an offscreen image for a fixed game state, before and after, and compare pixels. That means the lanes with actors under the top fringe, tracks with trackPhase 1 so the fourth track is shifted, territory in phases 0 and 1, and the wheel with selected at 0 and nonzero and a nonzero scrollY. A unit check that spokeKind still returns order[player] + 15, and that brush and hit sizes still equal the theme's frame sizes, covers the non-drawing edits.